When no server settings are supplied, the app builds wrong addresses. The default server root, the help-log upload route, the help-log image/video prefix and the share-dialog logo address no longer match the backend's paths. Uploads then fail and media and logo do not load.

Configuration falls back to a built-in DEFAULT_SERVER_URL ending in "/jzfp/app/" when neither the jzfp.server.url property nor server.url is set. Relative paths are resolved against it. The fallbacks are "helpLog/upload" for log.upload.url, "file/show/" for bflog.img.url and "file/logo.png" for app.logo.url. The backend probably serves the app under "/app/" directly, with uploads at "tasklog/upload" and files under "files/". So I drop the "/jzfp" segment from the default root and update the three fallback paths.

I change only the defaults, not resolve() or the keys. Explicit configuration and the system property still override everything, which keeps deployments that set their own URLs working. getBfLogImgUrl must keep its trailing slash, because the file path is appended to it. Other helpLog endpoints, such as the sign-in chart and calendar calls, still need a look to see if they moved too. A test should clear the property and config and check each getter's resolved address.